The scoreboard needs to show ranking and stats entries: wins, losses, abandonments, points, position and an avatar for each player. The player record type cannot hold abandonments or a rank today, so these rows cannot be built from server replies.

PlayerInfo today holds an id, a nick, an avatar name, a score, wins, losses, a ready flag and a SlotImage skin. It is filled through initialize, which takes the score, wins and losses together with two other integers. A ranking record from the server also brings an abandonment count and a position, and the class has no field for either. I add an abandons field and a rank field. I also add a set method that calls initialize with zeros for the two integers a ranking row does not use, passes points as the score, and then stores abandonment and position.

I reuse score for points rather than adding a separate field. getPoints therefore returns score, so the two values cannot drift apart. Row builders, probably PlayerStatsRow, need read access to the avatar name and a way to read and replace the SlotImage, so I expose getAvatarName, getAvatarImage and setAvatar. The two zeros depend on what initialize does with those parameters; that still needs a check. A test should load a ranking reply, confirm the rows keep the server's order, and confirm that the rank, abandonments and points come back as sent.